The UserInfo singleton is reachable under two sets of names. One is its Kotlin properties, isLogin and userInfoBean. The other is a layer of Java-style wrappers: isLogin(), getUserInfoBean(), setUserInfoBean() and a login property. The getters and setters also carry JvmName overrides. Screens mix the two styles, so the same state is read and written in inconsistent ways, and the duplicates make it harder to see where login state changes. I want a single way to access the login flag and the stored profile everywhere, with no behaviour change for any screen.

Right now UserInfo declares isLogin and userInfoBean with JvmName annotations on their accessors. Below them sits a block of wrappers that forward to the same fields: a login property, isLogin(), getUserInfoBean() and setUserInfoBean(). Callers spread across both styles. SubmitOrderActivity reads through getUserInfoBean() in the address callback, in initTextViewData, and in the confirm popup that builds the nick, salutation and uname text. It checks login with isLogin(). LoginActivity, RegisterActivity and MyFragment write through login, and RealNameActivity writes through setUserInfoBean. The wrappers add nothing but indirection. The JvmName overrides exist only to keep the property accessors from clashing on the JVM with the wrappers, and I plan to drop them too, because I'm removing the wrappers.

I'll keep the two properties as the single surface and delete the wrappers and the JvmName annotations. Keeping the wrappers and deprecating the properties would be the other option, but it is less idiomatic, and most Kotlin call sites already assign userInfoBean directly. Every caller then uses plain property access. In this file, getUserInfoBean()!! becomes userInfoBean!! and isLogin() becomes isLogin. Elsewhere, login = true becomes isLogin = true, and setUserInfoBean(it) becomes an assignment. The RealNameActivity comment about posting the event before the profile is stored needs rewording so it no longer names the removed setter. Nullability stays exactly as it was. The address callback still guards on null. initTextViewData and the popup still force-unwrap, as before. Safe-call sites such as KuaidiOrderFragment keep their elvis defaults.

Once the annotations are gone, any Java code that still calls the old JVM names will stop compiling, so that still needs a search. The build itself will catch leftover Kotlin callers. A test should show that after a successful login both isLogin and userInfoBean are set. It should also show that SubmitOrderActivity's default-address tag and confirm text read the same stored profile as before.